On the manager home screen, the workbench grid ends with a "更多" (more) tile. Its icon should be tinted with the theme's line colour, `theme_color_bg_line`, so it reads as a secondary entry next to the real functions. Nothing checks this today, so the tint can break without notice.

The existing workbench test sets up a RecyclerView with a four-column GridLayoutManager and a HomeWorkbenchAdapter fed from the loader's workbench items. It then checks only the rendered texts, "[999+][待审核][待发货][待出库][待收款][更多]". The "999+" is probably a badge, so the items are the four statuses followed by "更多" at adapter position 4. I still need to check how HomeWorkbenchAdapter binds that last item's image and whether it applies the theme colour at all.

I want the test to pin the visible result, not the adapter's internals. After layout, I take the view holder at position 4, find `R.id.image_view`, and compare its colour filter to a PorterDuffColorFilter built from `theme_color_bg_line` with SRC_ATOP. That is the filter ImageView.setColorFilter(int) creates, and PorterDuffColorFilter compares by colour and mode. Checking image tint or drawable state would depend on how the tint is applied. The holder is only non-null because the earlier `layout(rv)` call has already laid out the view.